In the privacy dialog text, the 16sp header renders at 15sp, and the 4dp gap lines render as full 15sp blank lines. The whole-text 15sp size should not override the header and gap sizes, so the layout looks as designed.

The text is built as one spannable. The header gets a 16sp AbsoluteSizeSpan and the gap lines get 4dp size spans. Last of all, an AbsoluteSizeSpan(15, true) covers 0 to spanString.length(), so the header and the gaps each carry two size spans. When spans have the same priority, they are applied in the order they were attached. That means the 15sp span, attached last, is applied last and wins. The header shrinks to 15sp and the gaps grow to 15sp.

I could move the 15sp setSpan call above the header and gap code. That would mean reordering a long, offset-heavy block. Instead I am OR-ing (1 << Spanned.SPAN_PRIORITY_SHIFT) into the existing SPAN_INCLUSIVE_EXCLUSIVE flags. Higher-priority spans are returned first, so they are applied first, and the 16sp and 4dp spans then override them. The comment needs updating to explain this. A test should check that the header draws at 16sp, the gap lines stay 4dp tall, and the body text, including the clickable 《用户服务协议》 range, stays at 15sp.